The shared UiHelper utility has method names that do not describe what the methods do. It is not obvious from the name that the formatted-text setter renders its result as HTML, and names like inflate, setTextColorRes and newStringBuilder are vague or inconsistent with each other. I want clearer names, with every caller across the app (product, review, option and detail views) moved over, so the helper reads the same everywhere. On-screen text, colours and layouts must not change.

In this view holder, newInstance inflates the item layout through UiHelper.inflate. The discount branch colours discountPerText with UiHelper.setTextColorRes. The fallback branch fills the label with UiHelper.setFormattedText using listPriceFormat and nPrice. The review count label starts from UiHelper.newStringBuilder("리뷰 "), has the Html.fromHtml count appended, and is converted back to a String. None of these calls has a behaviour problem. The problem is that the names hide what the helpers do. The formatted-text setter probably renders markup, which the name never says, and the other names are loose or read oddly next to each other.

I am renaming the helpers rather than adding aliases next to the old names. Two spellings of every helper would leave callers split and keep the unclear names alive. The new names are inflateView, setTextColor, setFormattedHtmlText, newBuilderWith and matchesStringResource. setTextRes is renamed too, but its new name still needs a check in UiHelper. This is purely a rename, so arguments and argument order stay the same at every call site. One thing needs a look first: setTextColor must not collide with an existing overload that takes an already resolved colour int. That would quietly change which method runs, because these callers pass R.color ids. The call sites also need updating in the option, review-pick, review-personal and detail-info views, plus any others that use these helpers.

The main check is that the project compiles with no references left to the old names. Behaviour should match what it was before. The discount label should still use color_ee2d7a when discRate is above zero and color_000000 in the fallback branch. The fallback price text should still come from listPriceFormat. The review label should still read "리뷰 " followed by the plain-text count.